The activity's view lookups carry explicit casts on findViewById results, such as (WebView), (ProgressBar), (ImageButton) and (ViewGroup). Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings across the codebase. They should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In onCreate the activity wires up mainWeb, prgBar, backBt, forwardBt, stopBt and _customViewContainer. Each one casts the result of findViewById to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The same pattern shows up in the Twitter share activity, the video player, the list fragment and the splash dialog. I'll remove the casts there too so the cleanup is consistent, and probably in other files I still need to check.

Plain removal is enough because every target is a typed field or local, so inference produces the same type and the same runtime check. I'll leave the optional extra-button loop alone. Behaviour doesn't change: a mismatched layout ID still fails with a ClassCastException at the assignment. This depends on compiling against an SDK level with the generic signature, which I should confirm in the build config. No new test is needed beyond the existing screens inflating and binding as before.